Reading the current issue id through getIssueId's get() call is being retired across the issue field code. The responders field editor still uses it, and it needs to read the id the same way as the other callers. Choosing between the responder glance screen and the multi-picker, and the later fragment build, should behave exactly as they do now.

Right now bindEditor calls getIssueId.get() to decide which UI to show. If the id is present it opens the responder glance screen, and if it is null it falls back to the multi-picker. The fragment-building lambda calls get() again and wraps it in requireNotNull, so it throws IllegalArgumentException if the id has gone null since bindEditor checked it. I'm switching both reads to the issueId property. The approval display and its view model make the same move, so the editor stays in step with them.

I considered capturing the id once in bindEditor and passing it into the lambda. I'm not doing that, because the comment says the id is deliberately read again at build time, and changing that would change behaviour. The null-means-picker branch and the late requireNotNull failure both stay as they are.

Tests should pin down three cases:
- A non-null issueId routes to the glance screen.
- A null issueId routes to the multi-picker.
- Building the fragment after the id turns null still throws.